When a JVM runs in a zone other than UTC, reloading buffered data through the SSS port does not work as it should. Records that the server already holds for a station should be sent again when the port connects with reload turned on. Instead, the time window that is asked for appears to be off by the zone offset. Reload should resend the recent buffered records, in sequence order and followed by live ones, whatever the host's time zone. Stations running on local time need this.

The reload request sends a "from" timestamp as plain "yyyy-MM-dd HH:mm:ss" text with no zone attached. The sides disagree on what zone that text is in. The LissClient javadoc for getMiniSeedBufferRT says UTC, and SeedVolumeSSSPlugin forces its SimpleDateFormat to UTC. SSSPort, though, sends the time in the JVM's default zone. Probably that is also how the receiving side reads it, since the server still needs a look. On a UTC host nothing shows, but anywhere else the window moves by the offset. At +8 hours that is far more than a 120-second window, so the buffered records never match.

I could force UTC everywhere instead. But SSSPort's path and the server's parsing would then both have to change. Going the other way needs less: the plugin drops its setTimeZone call and the now-unused TimeZone import, and the LissClient javadoc says "from" is in the JVM's zone, as SSSPort sends it. I still want to check SSSPort itself so its formatting matches.

The test has to run in a non-UTC zone, because a UTC default hides the bug. I set the default to Asia/Shanghai and restore the old zone in the finally block, since TimeZone.setDefault is global and would leak into other tests. An uploader pushes three SHT records before the port connects with setReload(true) and setSecond(120), then a fourth after. The test then checks that readMiniSeedFrame returns sequence numbers 000001 through 000004 in order. That pins down both that the buffered records come back and that the live record follows without a gap.